When check-in fails on the server side with any code other than "0" or "3", such as an expired token or a login from another device, the spinner keeps running and the user is never told why. The bar should always hide, and the server's reason should be shown.

Right now checke() makes progressBar visible and only hides it on request failure or when the response code is "0" or "3". For any other code the response is silently ignored. The spinner stays up forever and the server's "reason" text never reaches the user. The comment above the method even records this as the intended behaviour, so it is a gap in the branching rather than a typo.

I'll add an else after the last matched-code branch that hides progressBar and calls showShortToast with object.getString("reason"). The matched branch keeps its own hide-and-toast after isQiandao(). I'm not adding dedicated handling per error code, because the server already supplies readable text. I'll update the comment to match.

The test should set an invalid token, tap mQiandao, and wait for the server's "logged in elsewhere" toast. It should then assert that the progress bar is GONE.